Several screens, this main profile fragment among them, still send their analytics events through the generic `ShareHelper` from the core support package. The app has its own Google Analytics event manager, and other screens are moving to it. This fragment should record its events through the app's own manager like those screens do. It also uses a navigator accessor that is being renamed. Tracking should stay consistent across screens, and the fragment should keep its current-user fallback without behaviour changes.

Right now `MainFragment` keeps a `ShareHelper` field, `eventTracker`, and fills it in `initData` through `ShareHelper.getInstance(context)`. It sets up `ConfigManager` and `FirebaseAnalytics` in the same method. In two places, the early setup and the resume path, it tries `getAppInstance().getUser2()` first. When that returns null it falls back to `getNavigator().getCurrentUser()`. The related screens (the edit-profile, store and phone-number screens) are switching their trackers to `GoogleAnalyticsEventManager` from `go.tv.hadi.manager`. So this fragment needs the same swap, or it stays tied to a helper the rest of the app no longer uses.

I swap the import, the field type and the `getInstance(context)` call, and keep the field name `eventTracker` so the call sites don't move. In the store screen the tracking call is renamed from `shareText` to `sendEvent`, and the phone screen changes its `trackEvent` call on its tracker. So every call on `eventTracker` in this fragment needs a look to make sure each method exists on the new manager with the same arguments. The navigator fallback becomes `getNavigator().getUser()`. I update both null-fallback sites together, because missing one would break the build. The fallback order stays as it is: app instance first, then navigator. The call to `user.hasAvatar()` is still unguarded, as it was before. A test should check that `initData` gives `eventTracker` an instance of the new manager, and that a null `getUser2()` still gives a user from the navigator when the fragment starts and when it resumes.